This helper, which reads the large memory class on API 11 and above, is hard to follow. Its parameter names are generic, its version check uses a bare 11, and its nested helper is called a_2 with a method a. I want readable names so future maintainers can tell what each piece does. Behaviour stays the same: -1 below API 11 or if the call throws.

Today a(ActivityManager) checks Build.VERSION.SDK_INT >= 11. If that holds, it calls a_2.a, which returns getLargeMemoryClass(). Any Throwable turns into -1. The nested class exists so the API 11 call is reached only after the version check, as its doc comment says. The names tell a reader nothing. I'll rename a_2 to LargeMemoryClassReader and its method to read. The parameters become activityManager and throwable, and the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the comparison is unchanged.

I'm leaving the outer class name and its public method a untouched, because callers elsewhere probably depend on them. I'll keep the separate nested class rather than inlining the call, since isolating the call is the point of that class. Sibling helpers get the same naming pass. Any references to a_2 elsewhere in the project still need checking. A test should confirm the result is unchanged.